The callback controller that routes SDK messages to listeners is hard to read. Three of its private dispatch methods start with a capital letter, so they look like types. A local variable in the route-plan handler is named after the init listener even though it holds a route-plan listener. The navigation listener variable has a doubled prefix. The TTS play-state switch compares against bare 1 and 2, with nothing saying which is start and which is end. Please bring this code in line with normal Java naming and make the TTS cases self-describing. Dispatch behaviour must stay exactly the same.

The dispatcher's switch sends message type 3 to NaviInitCallback, 4 to RoutePlanCallback and 5 to NavigationCallback. These sit next to innerTTSPlayerCallback and routeGuideMsgCallback, which already use lowerCamelCase. So the capitalised three are simply inconsistent, and they read like class names at the call site. They are private, so the only callers should be inside this class, in that switch. Renaming them to naviInitCallback, routePlanCallback and navigationCallback means changing the declarations and those three call sites. I'll still search the file to make sure nothing else refers to the old names.

Inside RoutePlanCallback, the listener cast from mCallbackHandler is a BaiduNaviManager.RoutePlanListener, but the variable is called mNaviInitListener. That looks like a copy from the init handler, and it suggests the wrong listener type to anyone reading it. In NavigationCallback the OnNavigationListener variable is mNNavigationListener, with a stray extra N. I'll rename them routePlanListener and navigationListener. Since they are locals, I'm also dropping the m prefix, which usually means a field. The calls themselves stay the same: onJumpToNavigator, onRoutePlanFailed, notifyOtherAction with actionType, arg1, arg2 and obj, and onNaviGuideEnd.

The TTS play-state switch maps what == 1 to playStart and what == 2 to playEnd and ignores other values. I want the case labels to name what they mean. I'll use BaiduNaviManager.TTSPlayMsgType.PLAY_START_MSG and PLAY_END_MSG. Two things need a look before I rely on them. First, a switch label has to be a compile-time constant, so these must be static final ints with constant initialisers. Second, their values must be exactly 1 and 2. If either is wrong, the code won't compile, or start and end get swapped or silently dropped. I'm not adding a local constant pair in this class. The values describe a protocol the manager owns, and a second copy would drift.

I'm leaving the literal 1 and 2 labels in the route-plan and navigation handlers for now. I don't know of a matching set of named constants for them, and inventing one here is more than this cleanup needs. The outer dispatcher's 3, 4, 5 and 6 stay as they are too. The null-bundle handling around "action.type" and "navigation.obj" in the navigation case is untouched. Its comment still describes it correctly, because no logic moves.

This fits a wider tidy-up of the same kind elsewhere. Parameter and loop-variable names are being lowercased, redundant assignments and casts removed, and a reflective cache typed properly. So the goal is consistency, not behaviour. The checked exception declarations on the route-plan and navigation handlers stay as they are, so the surrounding try handling in the dispatcher doesn't need to change.

A test should pin dispatch exactly. A TTS message with what 1 calls playStart and 2 calls playEnd, and any other value calls neither. A route-plan message with what 1 calls onJumpToNavigator and 2 calls onRoutePlanFailed. A navigation message with what 2 calls onNaviGuideEnd. With what 1 and a bundle carrying the action type and object, it forwards them and arg1 and arg2 to notifyOtherAction. Running this before and after the rename will show whether the TTS constants kept the old numeric meaning.